Several list screens decide how to load data by calling findList with the bare integers 0, 1 and 2. These mean the first load, a pull-down refresh and a pull-up "load more". The fragment listing a user's activities and the social, article, organization and org-activity screens all repeat these magic numbers. That makes the page-number reset and rollback logic hard to read, and it lets the screens drift apart. We want the three load kinds named once, in one shared place, and used by every screen. Paging behaviour must stay exactly as it is today.

In MyActFragement, findList(findType) runs with 0 from onCreateView's setup, with 1 from onPullDownToRefresh and with 2 from onPullUpToRefresh. Inside it, 0 or 1 sets pn to 1 and sends it as "pn". The success handler clears items for 0 or 1 before adding the new page. When nothing usable comes back, and also in handleException, a 2 rolls pn back by one so the same page is asked for again. None of this is wrong. The problem is that the meaning of each number lives only in the call sites and in a few Chinese comments, and the same literals appear in at least four other classes.

I'll put three named constants in the existing shared utility class C and import it here. They are FIND_TYPE_INIT, FIND_TYPE_REFRESH and FIND_TYPE_MORE. I'm not going with an enum. findList takes an int in every screen, and switching types would touch every signature and callback for no change in behaviour. Keeping ints with names is the smallest step and leaves the comparisons easy to check. The constants must keep the values 0, 1 and 2 so that nothing shifts. I'll check that C doesn't already define constants with those names and different meanings.

Every comparison in this fragment gets the matching name. That covers the two INIT-or-REFRESH checks, the MORE check in the empty branch and the one in handleException. The other screens get the same treatment: SomeUserSocialActivity, UserArticleActivity, ActivitiesOfOrgActivity and UserOrgActivity. I'll also search for any remaining findList(0|1|2) or findType== literals. I'm not touching the existing differences between screens. Only this fragment clears items on the initial load. SomeUserSocialActivity accepts an empty list on refresh. Those belong to a separate change.

A test should pin down the pn sequence. A first load sends 1, and a pull-up after it sends 2. A failed or empty pull-up restores pn, so the next pull-up sends 2 again. A refresh resets pn to 1 and replaces the rows rather than appending.